In DynamicCertificateFieldValidator, the "field not found" validation result is built the same way in two places: once when the field is missing and the certificate is not preloaded, and once when reading the field throws. Both should produce one identical result, kept in one place, so they cannot drift apart.

Today the validation method builds a ValidationDescription from code, fieldNotFoundMessage, this.field, fatal and empty strings in two spots. One is the branch where fieldValue is null and preloaded(certificate) is false. The other is the catch block, which first logs a warning with the field and certificatePath. The two calls match argument for argument, spread over many lines each. If someone edits one and not the other, a missing field and a failed read would quietly report different things.

I'll move the construction into a small private helper that returns the description, and call it from both places. A shared constant instance is not an option, because the description depends on instance fields. Behaviour must not change: the non-null debug log, the preloaded check and the catch-and-warn path all stay as they are. Existing tests of the missing-field and exception paths should still pass without changes. A useful extra check is that both paths return descriptions with the same code, message, field and fatal flag.